On the login verification page, a user who asks for the code again should not have to type it in. When the SMS Retriever delivers the new message, the code should fill the field, the continue action should become enabled, and pressing it should move on to PIN entry. Today the receiver that handles that broadcast is hard to follow and to trust, and nothing checks this resend-then-autofill path from start to finish. I want the path working and covered by a test, because it is the most common way users get through login.

The SMS receiver does the right things in outline. It reads EXTRA_STATUS and keeps it only if it is a Status. It goes on only for status code 0, reads EXTRA_SMS_MESSAGE, matches CODE_PATTERN against it and posts a SmsReceivedEvent with the matched text. The calls it goes through are unclear: a field `s` on Status, `CODE_PATTERN.a(...)` giving a `d_2` whose `a.group()` is the code, and `e_2.b().e(...)` to post the event. From these I can't tell that the event reaches the bus the verification fragment listens on. If it doesn't, the code never shows up on screen.

I'll move the receiver onto the named public APIs. That means `getStatusCode()` on Status and `CODE_PATTERN.find(message, 0)`, which gives a MatchResult or null, then `getValue()` for the code and `EventBus.getDefault().post(...)`. The fragment's subscription probably goes through the default EventBus too, but I still need to check that. I'll leave the `f_2.d` check and the guard structure alone. The early exits stay the same: a status extra that isn't a Status, a non-zero status, a missing message, or a message with no match all post nothing.

The test should cover the whole flow as a user sees it. It gets to the verification page with a fresh number and clicks resend. It waits until the stored `loginId` changes, which shows a new login really started. It checks that the latest toast is `registration_finished_info_message`. Then it broadcasts SMS_RETRIEVED_ACTION with RESULT_SUCCESS and a "<#> Code: …" message carrying the stub server's last code for that number. After idling, it asserts that the code field holds that code and the action button is enabled. Last, it clicks the button and waits for `enterPinFragment`. The receiver has to be registered so the test's broadcast reaches it, and that also needs a look.